The VPN connect flow test presses the connect button by calling performClick on its view id, and confirms the disconnect prompt by clicking its confirm view by id. That never checks whether a user could actually see and reach those controls, or what their labels say. The test should act as a person would, tapping the visible Connect and Disconnect labels, so that a hidden or mislabelled control makes it fail.

Today the test looks up R.id.connect_btn, calls performClick for both the connect and the J10 disconnect, and then uses Screens.clickInDialog(R.id.tv_confirm) on the DisconnectDialog. performClick goes straight to the listener. It skips layout, visibility and hit-testing, and it ignores the text on the control. The test would still pass if the button were off screen, covered, or showed the wrong word. The other tests are moving to tapping by visible text or by view, for example MainScreenFlowTest, DisconnectDialogTest and ResultActivityTest, so this test should do the same.

I'll use Screens.tap on the activity's decor view with getString(R.string.connect), and later with getString(R.string.disconnect). That means the same button has to show the right label for each state. In the dialog I'll use Screens.tapInDialog with the disconnect string. I'm assuming the confirm button in DisconnectDialog reads "Disconnect" when it runs with this arity. DisconnectDialogTest shows it reads "change" at arity 0, so I still need to check the label for this path. A duplicate "Disconnect" label elsewhere on screen could make the tap ambiguous, and I should find out how Screens handles that. The test should pin down that connect starts the service, that the disconnect prompt appears, and that confirming gives result type 0 with the session IDLE.